Several Robolectric test classes for the shop each keep their own private copy of the same helpers. These include looking up the seeded user in the stub server's state, finding a cart row or product by uuid, finding an order, and reading a view's text. The copies drift in small ways, such as the name (cart versus cartRow) and the order of the equals check. Every new test class has to paste them in again. The tests should share one set of server-state lookups on the common test base, so that all test classes look up state the same way and stay short.

Today CartTest carries three private helpers at its bottom. user() takes the first entry of server.db's "users" array. cart(puuid) walks that user's "carts" array for a matching "puuid". product(uuid) walks server.db's "products" array. DetailActivityTest and ProDetailActivityTest each have their own user() and cartRow(), and OrderScreens has an order(orderNo) that re-derives the user inline. All of these do the same scan: iterate JSON rows and return the first whose key's string value equals the target, or null.

The cause is just that ShopTest, the shared base, only offers login() and waiting and view-text helpers, so each suite grew its own state lookups. I am moving user(), order(), cartRow() and product() into ShopTest as protected methods, with order(), cartRow() and product() built on one private static find(rows, key, value). That way the matching logic lives in one place. I considered keeping the name cart() for CartTest's sake, but two other suites already say cartRow(), and "cart" is also the local name of the CartActivity variable in CartTest. A method and a local can share a name in Java, but it reads badly. So cartRow wins, and CartTest's calls are renamed to it.

In CartTest this means dropping the three private methods and the now-unused JsonArray, JsonElement and JsonObject imports. JsonObject is still referenced implicitly through the return type of cartRow(), but the file never names the type itself, so the import can go. Every call site changes from cart("p08") and cart("p01") to cartRow(...), in the waitFor lambdas, assertNull and assertEquals alike. product() was private here. I should check whether CartTest actually used it. If not, losing it costs nothing, and the inherited one remains available. In the other suites, the same shared helpers replace private text(), waitForStart and fragment helpers, which are being hoisted into ShopTest too.

Edge cases are about behaviour parity. The old cart() compared puuid.equals(row value), while the detail tests compared row value .equals(puuid). The shared find uses value.equals(row.get(key).getAsString()), which matches CartTest's form. It behaves the same for non-null arguments, and it still throws if a row lacks the key, as before. Returning null for a missing row must be kept, because CartTest asserts assertNull(cartRow("p01")) after deletion. user() still assumes the seeded user is index 0, which is unchanged from before.

Other files follow the same pattern. OrderScreens keeps status(), which now calls the inherited order(). ShopTest gains the imports for the JSON types and the UI helpers. I still need to look at whether any subclass keeps a private method with the same signature, which would now clash with or hide the protected one. For instance, a leftover private user() would fail to compile with a weaker-access error, so each suite has to drop its copy in the same change.

No new test is needed, since this is a refactor. The existing CartTest assertions are the check. They cover csel flipping to "0" and back to "1", pnum reaching 2, 3 and 1, and a deleted row coming back null. If those still pass with cartRow(), the shared lookup matches the old per-class behaviour, and the detail and order suites confirm the same for cartRow() and order().